The sticker grid adapter in app.sticker is named StickerAdapter2. That name says nothing about what the class does and suggests there is a first version somewhere. The class is the grid adapter for sticker icons, and readers of the picker view and the color listener have to open it to find that out. It should get a descriptive name, with every reference and doc comment updated to match, and no change in behaviour.

The picker view, Recorder_em_RaHtqtwGfxnhAnjb8, holds a public StickerAdapter2 field. It builds the adapter in bind() from the context and the StickerEditText source, then sets it on the GridView both as the adapter and as the item click listener. The static getAdapter(view) accessor exposes it, and ColorSelectListener uses that accessor to clear selectedPosition when a color is picked. The adapter itself is a BaseAdapter plus OnItemClickListener that draws sticker icons from StickerCache, and its own doc comment already calls it a grid adapter. StickerGridAdapter is the natural name. It describes the class better than the numeric suffix and keeps the Sticker prefix used across the package. The javadoc on PlaceholderStub mentions the adapter's nested ViewHolder, and the picker's class comment names the adapter, so both need updating.

This is a pure rename. The constructor signature, the ViewHolder taking a null PlaceholderStub, getView's recycling logic and the public selectedPosition field all stay as they are. So the only thing that can break is a missed reference. I'll rename the class file, then search the project for any remaining StickerAdapter2 mentions, in code, comments or reflection strings, and fix them. A successful build is the main check. The useful runtime checks are that selecting a color still clears a selected sticker and that tapping a grid cell still selects it.